The app's JSON handling goes through an in-house wrapper class, GsonWrapper, and a companion generic-type holder, TypeHolder, in the unnamed package. They are used for the user session, merchant info, city and category assets, and the base activity and fragment helpers. Maintainers want the code to use the Gson library directly everywhere. That removes a layer whose purpose is unclear and keeps serialization behaviour consistent with the library. Parsing and saving of user and merchant data must work as before.

UserSession builds a fresh GsonWrapper each time it parses the stored user info, parses the stored or passed-in merchant info, or serializes a UserInfo holding only a phone number. Every call is a plain fromJson(String, Class) or toJson(Object). Each parse sits inside a try/catch that falls back to a new UserInfo or MerchantInfo, or to null. Since Gson has the same method shapes, I can simply swap the import and the constructor calls and keep the exception handling. The cleaner option of a single shared static instance is tempting, but I'll leave the allocation pattern as it is so that this stays a pure dependency swap. I'm assuming GsonWrapper adds no custom adapters or naming policy. That still needs a look before I drop it, because a hidden adapter would change the stored format.

The same swap applies elsewhere. In BaseFrag and BaseActivity the cached helper field changes type. GsonJsonConvertor needs the same field change. FragHome serializes the account response with it. BaseFragMerchant and SelectAreaDialog also need TypeToken in place of TypeHolder, and their anonymous subclasses keep the List type argument at runtime. A test should check that UserInfo and MerchantInfo round-trip through the stored JSON. It should also check that malformed JSON still lands in the fallback branches, and that the city and category asset lists parse into the same sizes.